Callers of `AppService` get an untyped `Observable<*>` from `fetchStoreDetail` and `fetchStoreStock`. They have to cast the result even though the presenter already returns product-list data. The parameter names of `updateProductFilter` also describe an unrelated filter model, such as keyword, pageSize, storeFilter and isSoldOut. This misleads anyone reading or calling it with named arguments. The interface should state the real result type of those two fetches, and its filter-update parameters should carry names that match what the values mean.

In `AppService`, `fetchStoreDetail` and `fetchStoreStock` both return `Observable<*>`. `SearchPresenter` is moving its `fetchStoreDetail` override and its search method to `Observable<ProductListBusinessModel>`, so the wildcard on the interface only throws that type away. I narrow both interface methods to `Observable<app.productlist.ProductListBusinessModel>`. The fully qualified name avoids touching the imports in this file. `fetchProductDetail` and `fetchCategories` stay as they are, because I have not confirmed what they emit. I still need to check that the presenter's `fetchStoreStock` override produces that same type.

The `updateProductFilter` signature keeps every type and position. Only the names change: keyword becomes `listingKey`, page becomes `sort`, isSoldOut becomes `inventoryCondition`, and the three trailing Booleans become `resetMode`, `filterUpdate` and `isSearchMode`. The old names describe a different filter model than the one the values feed, probably because the implementing override already uses the new ones. Kotlin warns when an override's parameter names differ from the interface, and named calls bind to the interface names. So the fix is to rename the parameters on the interface, not to reorder or retype anything. The `isSearcRelaxationAllowed` spelling is kept exactly, since named calls have to match whatever the override uses. The KDoc is rewritten so its contrast with `searchProducts` names the parameters that actually exist.

Because types and order are unchanged, positional callers compile as before. Any caller that uses named arguments against the old names has to be updated, and I need to search for those. A test should subscribe to `fetchStoreDetail` through the interface type and read a `ProductListBusinessModel` without a cast. It should also call `updateProductFilter` with the new named arguments, which pins the names down.